The menu list fragments and several other fragments look up views with findViewById and then add a non-null assertion to almost every result. In setupPrivilegesRecycler and setupStoreManagerRecycler the same local recycler is asserted again on every line. The assertions add nothing: a missing view still fails at the same point. They clutter the code and probably show up as redundant-assertion warnings. I want these view lookups cleaned up so each result is used directly. Layout, visibility, shimmer and grid behaviour must stay exactly as they are.

Today BaseNewMenuListFragment reaches into its view through requireView().findViewById for each widget. Every result gets a `!!`. This covers the two menu titles in showMenuTitles, the content container and shimmer in setLoadingState, and the two RecyclerViews that are set up for privileges and store managers. In the recycler setup functions, `recycler!!` is repeated on every use. After the first assertion the compiler already treats the local as non-null, so the later ones are redundant twice over. The same pattern runs through the subclasses BaseKaHomeMenuListFragment and TotalSaleMenuListFragment. It also appears in unrelated fragments such as MerchantProfileFragment and MerchantResultListFragment.

The assertions are useless because findViewById, called from Kotlin, probably gives back a platform type, not a declared nullable one. Kotlin lets me dereference it directly. If the id really is absent, the member access still throws a NullPointerException at that spot. The only thing `!!` changes is where the exception is reported, not whether the app fails. So dropping it keeps the fail-fast behaviour these screens rely on. The comment in TotalSaleMenuListFragment says the container id must exist, and that remains true. What I lose is a visible marker that each lookup assumes presence. The comment already says that in words, so I think that is acceptable.

The code also suggests larger refactors. The shimmer and container are looked up again on every call, so I could cache them in properties or move to view binding. I am not doing that here. Caching views on a fragment brings lifecycle questions around onDestroyView, and binding touches layouts and build setup across many screens. This change should be purely mechanical so it can be reviewed at a glance and carries no behavioural risk. Inside setLoadingState I keep the `.apply { visible(); startShimmer() }` and `gone(); stopShimmer()` chains as they are. In the recycler functions, the GridLayoutManager and GridSpacingItemDecoration keep reading landing_grid_span_count from the recycler's resources. They still use gridSpacing and spacingEdge with the same false flag.

Some spots need care. Where code deliberately uses a safe call, as with constraint_total_sale_today_section in TotalSaleMenuListFragment, I leave the `?.` alone. That id may legitimately be missing in some layouts, and a plain dereference would turn a silent skip into a crash. I also need to check that no lookup I touch has an explicit nullable type, because removing `!!` there would fail to compile or change the inferred type. The overrides of showMenuTitles in the subclasses should follow the same style as the base. Several other files with the same idiom also change and should be swept consistently.

For verification, the project should compile, and the redundant-assertion warnings on these lines should be gone. A test or manual check should confirm the main behaviours still hold. setLoadingState(true) hides menuListContentContainer and shows a running shimmer, and false reverses it. showMenuTitles makes both titles visible in the base fragment, while the Ka subclass shows only the first. Both recyclers get a grid with the configured span count and exactly one spacing decoration.